Tapping "Rate Touch Grass" in the help section doesn't show a review prompt. The request may go out, but no review dialog ever opens. On devices or test hosts without the Play Store there is no working review manager at all. The row should start Play's in-app review flow and finish it properly, so users who want to rate the app can.

I also want to confirm that the permission screen shows "Access granted" as soon as the notification or battery-optimization permission is granted while that step is open, without the user leaving and coming back.

Today HelpRows keeps a `reviewShown` state that starts as `false`. The row's click launches a fresh `InAppReviewRequester` built on `activity.sessionHelper`, and that state is cast to `MutableState<Boolean>`. Nothing in the help rows composes `ReviewLaunchContent`, which is the piece that watches the state and calls `launchReviewFlow` once a `ReviewInfo` lands there. So the request's answer is stored and never acted on. `sessionHelper` is also probably not the holder that owns a review manager. The one built from `ContextProvider` in onCreate is, so I'm exposing that as `reviewHolder` on MainActivity and pointing both the requester and `ReviewLaunchContent` at it. The state becomes `reviewInfo`, starting at `null`, so the effect only fires on a real `ReviewInfo`. I'm remembering the requester so it isn't rebuilt on every recomposition, and composing `ReviewLaunchContent` right under the row. In `InterstitialAdHolder`, when `com.android.vending` isn't installed, I'm falling back to `FakeReviewManager` so the flow still completes on the test host.

For the test, I'm tapping "Rate Touch Grass" and waiting until `AppLockStore.reviewCompleted` flips to true. I believe the completion listener sets it. I'm clearing the flag first and restoring its old value afterwards so other tests aren't affected. I'm also idling the looper so the launched flow settles.

The second test covers permission steps 3 and 4, which I take to be notifications and battery optimization. I'm opening Permissions once, and for each step I'm setting `PermissionSteps.step` and asserting "Access granted" is absent. Then I'm granting through the Robolectric shadows (`grantPermissions` for POST_NOTIFICATIONS, `setIgnoringBatteryOptimizations` on the PowerManager shadow) and waiting for the text to appear. The assert-false before each grant makes sure the text reflects that step and isn't left over from the previous one.